Web deep links such as an event page under a site's host don't open the right screen. When the scheme is stripped from an http(s) link, the host stays behind as the first path segment, so the link is misread and usually lands on a fallback screen. Real web links should open the screen their path names, the same way custom-scheme links do.

Today `DeepLinkParser.parse` removes the custom scheme and the literal "https://" and "http://" prefixes, then splits the result on "/". For a web link the host becomes the first segment. That pushes the real path down, and the segments no longer line up with the two-part or three-part branches. The parser's own comment admits that only a trailing single segment lines up. The splash screen repeats the same stripping, which is why its test used a hostless "https://blog/5" form. I'll remove the scheme and the host together with an anchored pattern, `^https?://[^/]*/`, so the path starts at its first segment. Custom-scheme links keep the current replace. A bare host with no trailing slash won't match the pattern and probably still falls through to the unknown target.

In the deep link test, I'll send a link under a real host with an event path and assert that `EventDetailActivity` starts with `eventId` 42. That also pins the "42-songkran" slug being read as its numeric id. The splash test should use a link with a host in front of the blog path.